The tab-row click handler has a `BuildersKt.launch(...)` call that runs past the project's line-length limit, and a test helper has the same problem. Both should be wrapped to fit the style rules so formatting checks pass and the code reads cleanly. Behaviour must stay exactly the same.

In `TabRowContent`, each tab's click lambda calls `BuildersKt.launch` with `scope`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a coroutine body that calls `pagerModel.scrollToPage(page)` and returns `Unit.INSTANCE`. The call's opening line, up to the lambda's opening brace, is too long. The test's `resolve` helper, which builds a `PagerContentLambda` and invokes it with four font arguments, has the same issue. I only need to fix the wrapping. The choice here is to break after the `CoroutineStart.DEFAULT` argument and indent the lambda as a continuation. I could pull the lambda out into a local variable, but that would change the structure for no gain.

Nothing about behaviour changes. Argument order, the captured `page`, and the returned `Unit` values all stay as they are. No new test is needed; the existing tests should still pass unchanged, and the style or lint check is what confirms this work is done. Other files are probably being reflowed the same way, and each one needs the same care to change whitespace only.